The circle-message screen deletes the messages the user has checked, but the helper that does this is called `deleteCollect`, as if it deleted collection or favourite items. The name misleads anyone reading or maintaining the screen. It should say that it deletes messages, and behaviour should stay the same.

In `ActivityCircleMessage1`, the positive button of the confirmation dialog calls `getCheckBoxId()` to gather the checked ids into `mDataId`, logs them, and passes them to a private method named `deleteCollect`. That method builds a `FormBody` with the user's token and the id. Nothing about it concerns collections, so the name reads like a leftover from a favourites screen and hides what the call does. I'm renaming it to `deleteMessages`, since that matches the screen and the action the user confirms.

The method is private, so only call sites inside this class can depend on the name. The dialog click handler is the only caller I know of, but I still need to search the rest of the class for other uses before renaming. The body of the method, including the request parameters and whatever endpoint it posts to, stays as it is. No new test is needed, because nothing changes at runtime; compiling the class is enough to confirm that every reference was updated.